The Hilt module factories, including FavoritesRepositoryModule_ProvideMyLeaguesRepositoryFactory, implement a raw, untyped Provider and import Preconditions and Provider from the unclear packages nh and xi. They should implement the standard typed Dagger factory contract so the injection graph type-checks and plugs into Dagger normally.

Today FavoritesRepositoryModule_ProvideMyLeaguesRepositoryFactory holds only the module. On each get() it calls provideMyLeaguesRepository again and caches nothing. It declares `implements Provider` with no type argument, where Provider comes from `xi`, and it pulls Preconditions from `nh`. Those package names are unclear. They are not the Dagger runtime types, and the raw interface hides that the factory yields a MyLeaguesRepository. So I switch Preconditions to dagger.internal.Preconditions and make the class implement Factory<MyLeaguesRepository>. Factory already extends Provider, so I don't keep a separate typed Provider. This class has no dependency providers, so it needs no javax.inject.Provider import. Factories that take dependencies, such as LogModule_ProvideLoggerFactory, do need that import.

The same rewrite runs across the other module factories, each typed by its real output. GeoIpModule's output is written fully qualified because its input and output are two different GeoIpProvider types. Only the imports and the class declaration change. The body and the non-null check on the result stay as they are. A test should confirm the class is assignable to Factory<MyLeaguesRepository> and that every get() calls the module again.